The background-task base class asks subclasses to implement an abstract method called doInBackground2. The stray "2" is confusing, because the class otherwise follows the familiar doInBackground convention and its own error message already says doInBackground(). The hook should carry the conventional name, so subclasses read naturally and the message matches the method.

Right now the worker callable lowers its thread to background priority, calls the abstract doInBackground2(params), and passes the result to postResult. When the future's done callback catches an ExecutionException, it wraps the cause in a RuntimeException whose message reads "An error occured while executing doInBackground()". So the public hook and the message already disagree. Why the suffix is there is unclear. It adds nothing, so I'll rename the abstract method to doInBackground and update the worker's call and the comment. The threading, the priority call and the result posting stay the same.

Because the method is abstract, every subclass overrides it, and each override has to be renamed at the same time or the build breaks. The String-based subclass nested in ApiTask is one of them, and a project-wide search should turn up the rest. Any other callers of doInBackground2 need checking too. A test should confirm that a subclass overriding doInBackground gets called on execute and that its result is delivered.